The meeting tests do not match how the app is used, and one job is not covered at all. Job 59 rates a 1-on-1 from the meeting screen and only then opens the compare screen. In the app, the user opens the compare screen first, sees the other person's PACE and a note that they have not rated yet, and sets their own PACE from there. Job 15, adding an objective from My Objectives to a meeting's agenda, has no test. Both flows should be pinned down as the user actually performs them, so that regressions in either one show up.

Right now `openMeeting` treats a meeting as loaded once the agenda's `agenda_note_field` is found in the recycler view. The Job 59 test waits for the `update` row, clicks it, starts the rating activity by hand, sets the four seek bars, presses back and feeds the result to the details activity with `receiveResult`. Only after that does it open the compare screen and check that both "WHAT Bob SAID" and "WHAT YOU SAID" appear. That is not the order a user follows. In a 1-on-1, the compare screen is where your own PACE gets set.

I want Job 59 to follow that path. It opens the meeting, waits for the `compare` row, taps it and takes the next activity. On `compare_layout` it checks that Bob's card is there and that the text "YOU haven't update the PACE yet" is shown. That wording is odd, but it is the screen's text, so the test matches it exactly. Then it taps `set_epa` and runs the rating through a start-for-result helper: set progress 40, 30, 20 and 10, press back, wait for the activity to finish. I still need to check whether `startForResult` already exists in this test file or has to be written. It should capture the started intent, run the steps and pass the result back, which removes the hand-written `receiveResult` plumbing. After that the test waits for "WHAT YOU SAID" to show on the same cards view. This confirms the compare screen refreshes itself and the user does not have to reopen it.

The stored rating checks stay: the second rating belongs to Ann, and perform, align and comp are 4, 3 and 2. The old check that "Engagement\n" appears somewhere after "WHAT YOU SAID" was weak. I replace it by cutting the text at "WHAT YOU SAID" and requiring "5\nEngagement\n" and "2\nCompetence\n" in that part. That ties the displayed numbers to the user's own card, not to Bob's.

The loading wait has to change as well. A 1-on-1 details list may not have the note field bound when it first shows, so waiting for it in `openMeeting` can stall or give the wrong signal. I will wait until the adapter exists and reports at least two items. The wait for `agenda_note_field` moves into `addThroughField`, the one place that actually types into that field. Tests that add agenda notes still wait for the field, and tests that only need the list no longer depend on it.

Job 15 needs a new test. It adds a user Ann, an objective "Hire two engineers" running from a day ago to thirty days ahead, and a meeting "Hiring sync" for tomorrow. It logs in and opens drawer entry 4 to reach My Objectives. It waits for the row, then uses `TodayTest.tapOption` with `add_action_item` to open the row's option. A meeting picker should come next. The test clicks "Hiring sync" in its `meetingList` and waits for the picker to finish. This needs `ObjectiveApi` imported.

The assertions for Job 15 are that the meeting's agenda holds exactly one entry, that its `goalId` is the objective's id, and that its description is the objective's title. The Job 59 assertions are the "haven't update" state before rating, the live switch to "WHAT YOU SAID" afterwards, and the user's own numbers shown under their own heading.